The runnable that applies immersive mode and keep-screen-on settings on the UI thread is hard to read. It calls a helper with an unclear name on an unclear view field and goes through a static helper on the bridge. It should read plainly, and behaviour must stay the same.

In PostRunnable, one branch sets activity.immersiveMode, calls applySystemBarStyle, and then passes holder.contentRoot to E_2.c. From context, that call asks the root view to re-dispatch window insets after the system bar style changes, though nothing in the name says so. The default branch casts obj to WebAppBridge and hands it to a static runSetKeepScreenOn(enabled, bridge), which adds an argument-order detour for what is really an instance action. I want the insets call to go through a clearly named requestApplyInsets helper on the holder's rootLayout field. I also want the bridge to expose setKeepScreenOnNow as an instance method, so the runnable simply calls it on the cast object.

These are renames and reshaping only, so the immersive-toggle and keep-screen-on results must not change. Other call sites of E_2.c, contentRoot and the static runSetKeepScreenOn probably exist and need updating along with WebViewHolder and WebAppBridge. A test should confirm two things: that toggling immersive mode still re-requests insets on the root layout, and that the default branch still applies the keep-screen-on flag through the bridge.